In the online draw-and-guess room, the drawer cannot draw. The board only replays strokes that are already on the server. There are no brush colours or sizes, and no undo or clear. The time left is a fixed number that does not count down. The host cannot end a turn early. The online screen should behave like the app's own guess screen. The drawer draws and the other devices receive each finished stroke. The clock ticks every second. Scores and guess lines look the same as elsewhere. The host can end the turn early after confirming.

Today DrawingPanel builds its own small screen. It shows a header with "第 n/m 轮" and drawing.timer, then the hint or the word length, then a Canvas. The Canvas parses each CloudStroke's colour and scales its 0..1000 points to the board. Below that come a text field with a "猜" button, the status line, up to eight message lines, host buttons for "start" in DRAW_READY and "next" in TURN_RESULT, and the score lines. All of it is read-only for the board. Nothing feeds touches into strokes, so a drawer sitting at this screen has no way to play. drawing.timer only changes when the room state is re-sent, so the seconds left look frozen between updates.

The app already has a full guess screen. It has a header with the clock, the word or its length, the drawer's start, brush colours and sizes with undo and clear, the board, the answer field and the host's actions. It also has a score board and a guess-line block. So I reuse those parts instead of extending my hand-rolled Canvas. Otherwise there are two different renderings of the same game, and the online one would need its own touch handling, stroke encoding and brush state.

That guess screen expects a game state, not the bare room. So RoundInfo has to carry the phase, the timer and the messages through its base classes, and RoundInfo.of needs the current time so the seconds left can be worked out from the deadline. In DrawingPanel I keep a clock with produceState, keyed on drawing.deadline, that updates every 1000 ms. Each tick rebuilds the round, and the header counts down. Every other caller of RoundInfo.of has to pass a time now. Player's round actions should go through the shared action handler rather than their own switch, so "next", "start" and "guess" are sent one way. With that, my local roundPayload helper is no longer needed.

The screen keeps its own remembered state: the answer text, the local strokes, the brush colour starting at "#111111", the brush size starting at 8, whether the end-turn dialog is open, and whether drawing is enabled. The stroke sender must see the current round and the busy flag. So I refresh it, together with drawingEnabled (round.drawEnabled && !busy), in a SideEffect after each composition. Then a stroke finished mid-turn is sent for the round now showing, not a stale one. Readonly is passed as round.isDrawer && readOnly, and collaborative goes through so the host's admin view still gets its actions.

The early end is the host's "提前结束本轮". It opens an AlertDialog first. Confirming closes it and sends "next" through the action handler with kind 0. Dismissing, or tapping outside, only closes it. A single tap should not skip a drawer's turn by accident. The "you already guessed" status should come from this player's own score entry having guessed, not from !canGuess. canGuess can be false for other reasons, and the status should not then claim a correct guess.

A test should drive the real room screen. The app's player draws on the board with a swipe, and the stroke should reach the other device over the server. That proves the touch path, the stroke encoding and the round payload fit together. It should disconnect and clear the session afterwards, like the existing room tests. The clock counting down and the confirm-before-"next" flow also deserve checks if the harness allows them.